The feedback screen's binding is built on a project-local ViewBinding type and a binding class whose name does not fit the naming used across the other screens, such as settings, types and creating. The screen should use the standard AndroidX view binding interface and the shared binding naming. Its createBinding should also return the concrete binding type rather than the bare interface. Submit click behaviour must stay the same.

Right now FeedbackActivity extends QuickActivity<SimpleTextBinding> and imports ViewBinding from ui. createBinding is declared to return that ViewBinding. It inflates activity_feedback and looks up the required views in order, with i holding the id being tried so the exception names the first missing one. It then builds a SimpleTextBinding from the ConstraintLayout root and the text view. setupViews casts getBinding() to SimpleTextBinding and attaches an ActionClickListener(this, 15) to textView. The same migration is being applied to the settings, types and creating screens: each switches to androidx.viewbinding.ViewBinding and to the renamed binding classes, and each narrows createBinding's return type to its concrete binding. This screen should match.

My plan is to swap the import to androidx.viewbinding.ViewBinding and replace SimpleTextBinding with TextBinding in the generic argument, the constructor call and the cast. I'll make createBinding return TextBinding. That covariant return only compiles if QuickActivity's createBinding is declared against a compatible type, so QuickActivity and TextBinding still need a look. The lookup order, the error text and the listener code 15 stay as they are. A test should inflate the screen, confirm that clicking the submit view still fires the action, and confirm that a missing view still throws naming that view's id.